The image viewer screen crashes if it is opened with an intent that carries no extras at all, for example when a caller passes neither an image nor a title. It should open normally: show the placeholder photo icon when no image is given, and keep the layout's own title text when no title is given, as the screen's comments already describe.

Today `ImageViewActivity` reads the URI, URL and title through `getIntent().getExtras().getString(...)`. When the intent has no extras bundle, `getExtras()` returns null, and the chained call throws before any fallback logic runs. So the placeholder icon and default title never get a chance. `getIntent().getStringExtra(...)` returns null when the key is missing, and also when there is no bundle at all. That lets the `StringUtils.f` checks pick the fallbacks. I should confirm that `StringUtils.f` accepts null. It is probably a non-empty check, because `getString` could already return null for a missing key.

I could fetch the bundle once and null-check it. But switching the three reads to `getStringExtra` is shorter and keeps the extra keys unchanged, so callers are unaffected. The `Uri.parse` call inside the URI branch still goes through `getExtras()`. That is only reached when `uri` passed the check, so a bundle exists there, and I leave it alone. Tests should launch the activity with no extras, with only a URL, and with only a title, and confirm it shows the placeholder or the layout title without crashing.